VoteinSortedDikaerjiLists keeps its current list position as a boxed Integer. It also uses a boxed Integer for the running index in FindMaxNode, with Integer.valueOf and intValue() calls throughout. This adds noise and needless boxing to a hot iteration path, and it makes the code harder to read. The tracking should use plain primitives so the class reads cleanly. Behaviour must stay exactly the same, including the -1 "not started / ended" sentinel that CheckIsEnd and getCurrentNode rely on.

Right now intPosition1 is declared as an Integer initialised with Integer.valueOf(-1). Every use unboxes it again. CheckIsEnd compares intPosition1.intValue() against 0, and getCurrentNode and MoveNext pass intPosition1.intValue() to objList.get. FindMaxNode does the same with its local index. It starts at Integer.valueOf(-1), is tested with index.intValue() == -1, and is reassigned through Integer.valueOf(i) whenever it picks an unfinished list whose node compares smaller. Nothing needs null here or the object identity of a boxed value. The boxing only costs allocations and readability. This cleanup is part of a wider pass that also turns boxed locals in FcMlsw_Rev.setWeight into int and drops redundant temporaries in WeiduSj.

I'll make both int, keep the -1 sentinel, and leave the comparisons unchanged. That way CheckIsEnd still reports true before BeginVote runs and getCurrentNode still returns null then, as the field comment says. Passing an int to objList.get resolves to get(int), the same overload the intValue() calls hit, so there's no remove(Object)-style overload trap. The rest of FindMaxNode, which presumably stores index into intPosition1, still needs a look to confirm it assigns the int directly. A test should cover three things. The first is the pre-vote state: the list is at its end and the current node is null. The second is that moving through several sorted lists yields the same order as before. The third is that the position returns to -1 once every list is exhausted.